The Share and More (three-dot) icons drawn by ActionLambda's cases 2 and 3 read and write the cached vector through the material-icons library's private backing fields, androidx.compose.material.icons.filled.ShareKt._share and MoreVertKt._moreVert. Code outside the library cannot assign those fields, so this class cannot build against the real dependency. Both icons should still be built once, cached, and reused on later compositions. They should keep drawing exactly as before: the Share icon with its Persian content description, and the More icon with none.

Today, when ActionLambda's invoke reaches case 2, it reads androidx.compose.material.icons.filled.ShareKt._share. If that field is null, it builds a "Filled.Share" vector with app.bridge.UiBridge.imageVectorBuilder and a path builder, calls build(), and writes the result back into the same field before passing it to Material3Bridge.Icon. Case 3 follows the same pattern for MoreVert through MoreVertKt._moreVert. The behaviour is correct, a lazy build-once cache. The problem is the storage: those fields are the library's private backing fields for Icons.Filled.Share and Icons.Filled.MoreVert. A caller outside the library can neither read nor write them, so this class does not compile against material-icons.

The code suggests two alternatives. One is to call the public getters Icons.Filled.Share and Icons.Filled.MoreVert and drop the hand-built paths completely. That would work, but it removes the path-building code in this class and leaves its vectors to the library's definitions. The other is to route the cache through some bridge. I prefer the smallest fix: two private static ImageVector fields on ActionLambda itself, _share and _moreVert, with the two references in each case pointed at them. The null check, the build, and the store stay the same. A short Javadoc on the fields will say why the cache lives here.

Edge cases. The cache now belongs to this class and is no longer shared with the library, so any other code that uses Icons.Filled.Share builds its own copy. That costs one extra allocation at most and has no visible effect. The fields are not volatile, so two threads hitting them at once could build twice. That matches the current unsynchronized pattern, and composition normally runs on one thread anyway. The content descriptions do not change: case 2 passes the Persian string "\u0627\u0634\u062a\u0631\u0627\u06a9" and case 3 passes null. The skip check on (obj & 3) != 2 || !getSkipping() stays untouched. The comments above each read still name ShareKt._share and MoreVertKt._moreVert, so they are now wrong and should be reworded to describe the local cache.

Nothing else in this class needs to change for it to compile. The neighbouring work in the codebase is separate: ContentLambda's fields become @JvmField, the detail screens use ComposableLambdaCache labels, and there is the Y0_2 remember factory. Those changes do not touch these fields. I will still check whether other files reference the library's private icon fields the same way, because they would fail for the same reason.

A test should compose case 2 twice and confirm that the ImageVector given to Icon is the same instance both times, named "Filled.Share", with the Persian description. It should confirm the same for case 3, with the name "Filled.MoreVert" and a null description. It should also confirm that the two caches never hold each other's vector.